The unit-enqueue step of course downloads cannot be built or tested against the storage and RxJava interfaces the downloader actually uses. It refers to helper classes, storage methods and status fields that the download status types and stores no longer provide. It needs to run on the current course and download stores, the Kotlin standard library and RxJava 3, so that enqueueing can be exercised with a download store held in memory. Behaviour must not change: skip units already in progress, re-enqueue completed ones under their previous name, warn and stop when data is missing, and log whether anything new was added.

Today `EnqueueUnitsConsumer` implements an interface called `Filter` and leans on `ListUtils`, `CollectionUtils`, an `Intrinsics` from a bare `intrinsics` package, `AnswerMapper` and `ActivityUtils`. It reads through `courseDb.findCourse` and `courseDb.findUnits`. It writes the replaces-completed flag into a public `cancelled` field and the previous name into `statusMessage` on `UnitDownloadStatusJson`. It then maps each new status to an entity and hands the batch to `downloadDb.insertAll`. None of this lines up with the store the downloader is moving to, which offers `loadCourseUnits`, `loadQuizSheets` and `saveDownload`. The sibling tasks `MarkUnitsDownloadedTask` and `DownloadRemoveTask` have the same mismatch: they use `findByCourseId`, `deleteByUnitId`, `setCancelled` and `PublishSubject`.

So this is a rewiring job, not a logic change. The class becomes an RxJava 3 `Consumer`, which is what the subscription site probably expects. The list helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.toMutableList`; the latter needs the `Collection` cast because the incoming list is raw. `Intrinsics` comes from `kotlin.jvm.internal`. The completed check becomes a direct comparison of `download.getState()` against `DownloadState.completed`, so I no longer need a helper class just for one equality test. The previous name goes through `setName` on `Download`. The flag goes through `setSupportsDownloadableContent`, the setter the status type exposes where the raw `cancelled` field used to be written. That name is unclear for what it carries, so I still need to check that whatever reads the flag back reads this same property.

For persistence I could keep a batch call and map to entities first. The store I'm targeting, though, accepts a `Download` directly through `saveDownload`. The in-memory test store implements that call as replace-by-unit-id, so saving each new status inside the loop is the simplest fit, and the entity mapping step disappears. The cost is that several saves are no longer one batch insert. If the real store cares about that, it probably wants a transactional wrapper, but that decision belongs to the store.

The edge cases have to stay put. If `loadCourseUnits` returns nothing or `loadQuizSheets` is empty, the consumer logs the warning and returns before any status is created or saved. A unit whose existing status is completed is re-enqueued: its old name is carried over and the flag is set. Otherwise a matching existing status probably sets `skip`, so that unit gets no new row. When no new statuses result, `newDownloadAdded` stays false and nothing is saved. In every case that gets past the missing-data check, the verbose log line reports `true` or `false` accordingly.

Alongside this, the two sibling tasks switch to `Subject` so callers can pass any subject. They also use `getByGroupId`, `deleteFirstForUnit` and `getFilePath`. `MarkUnitsDownloadedTask` calls `stop(false)` on matching active downloads instead of flagging them cancelled. Courses and sheets are read through a small database interface, so tests can supply a fake in place of the real store. A shared in-memory `DownloadSource` test helper backs the download rows.

A test should seed the in-memory store with one completed unit, one queued unit and one absent unit, then run the consumer with all three ids. It should assert that the queued unit is left alone. It should assert that the completed unit gets a fresh status carrying its old name and the flag. It should assert that the absent unit gets a new row. A second case should supply no course units and check that the store is untouched.